Several discover models, the explore model among them, build their EasyHttp requests with explicit casts to GetRequest or PostRequest wrapped around the fluent chain, sometimes nested three deep. The calls are hard to read and easy to get wrong when parameters are added or reordered. The same imports and casts repeat across the models. I want these request chains to read as plain fluent calls while sending exactly the same URLs, cache keys and parameters, and still keeping the returned disposables. That makes the models easier to maintain and review.

In the explore model, getTopicList, the recommend-list request and postLike each wrap the builder in a parenthesised cast. getTopicList casts after cacheKey. The recommend request casts after the last params call. postLike casts to PostRequest after its params. Only then do they call execute with a SimpleCallBack<String> and store the Disposable in disposableTopic, disposableRecommend or disposableLike. The local and user-trends models do the same, and the local one nests three GetRequest casts. The casts only make sense if a chained method might return a base request type that lacks the right execute. I expect EasyHttp's builder methods return the concrete request type through a self-referencing generic, so the casts are probably redundant. I still need to confirm that the chains compile without them and that execute(SimpleCallBack) still returns a Disposable.

I could keep one cast at the end of each chain, or assign the builder to a typed local before calling execute. Both keep noise that the library's typing should already remove. Dropping the casts fully, along with the GetRequest and PostRequest imports that only they use, gives the cleanest result. It also leaves the URL, cacheKey(getClass().getSimpleName()) and parameter order unchanged. I make the same edit in the user-trends and local models so the three stay consistent. In postDel the return value is not stored, and that stays so.

The behaviour must not move, so the check is mostly that the module builds. A test should confirm that each request still hits the same constant URL with the same parameters: latitude, longitude, pageIndex and pageSize "10" for recommend, and like and postId for postLike. It should also confirm that the stored disposables are still non-null and can be disposed.